The lottery tab tests (MainLotteryFragmentTest, NumberLotteryTest, ResultNewLobbyFragementTest) build a bare BaseActivity and drop a freshly constructed fragment into android.R.id.content. That is not how users reach these screens. In the app, they sit as pages of the home pager inside MainActivity, outside review mode. Because of this, the tests miss wiring that exists only in the real host. They also never check the two tool links on the football recommendation header or the hit-rate text on a row. I want the tests to reach these screens the way a user does and to cover those links and that text.

Today `host(MainLotteryFragment)` builds a `BaseActivity` with Robolectric, commits the tab into `android.R.id.content` with `commitNow`, and hands back the activity. The two sibling test classes do the same for `MainNumberLotteryFragment` and `ResultNewLobbyFragement`. Clicks such as on `R.id.two` go through `activity.findViewById`. None of this exercises `MainActivity`, `MainFragment` or its `ViewPager` adapter. Anything that depends on being a home page goes untested: the review-mode switch, the order of the pages, the fragments the adapter hands out. A screen could work fine in isolation and still be broken in the app.

I'll add a helper that builds `MainActivity` with `setup()`, finds `MainFragment` by `R.id.mainFragment`, moves its `R.id.ViewPager` to a position, idles the main looper, and returns `MainViewPagerAdapter.getItem(position)`. The pages I need exist only out of review. Before building, I'll set `IS_UNDER_CHECK_VIPC` to false, and set `firstClickAvatar` to false as well, probably to keep a first-run prompt out of the way. With those prefs, position 4 is 荐彩 and position 5 is 开奖. I'll write that in the helper's comment so the magic numbers are explained. `lotteryTab()` becomes a cast of `homePage(4)`. `NumberLotteryTest` then clicks `two` on that tab and picks the "two" child fragment. `ResultNewLobbyFragementTest` uses `homePage(5)`.

Another option is to keep the bare host and just instantiate the real adapter. That still wouldn't show what `MainActivity` does, so I'd rather pay the cost of a full activity. The cost is lifetime. These fragments probably register on an event bus, and a `MainActivity` that is never torn down would leave subscribers across tests. So I'll keep every `ActivityController` in a static list. A public static `closeHosts()` runs pause, stop and destroy on each one and clears the list. An `@After` in each of the three test classes calls it. It lives on `MainLotteryFragmentTest` so the other two classes can share one list. The comment should say why it exists.

One edge case: `theLastTabOpenedIsRemembered` needs a second, independent host to prove the saved "sz" choice is restored. Calling `lotteryTab()` twice gives two `MainActivity` instances, and both are cleaned up afterward. View lookups must now go through `tab.getView()` instead of the activity, because `MainActivity` also contains other pages that may reuse ids like `R.id.two`. Started-intent checks need the real activity, so I'll take `tab.getActivity()` and cast it where a `MainActivity` is wanted.

With a real host in place, I can pin down more of the football list. After the `RecyclerView` is measured and laid out, child 4's `R.id.hc_percent` should read "60%", which depends on the backend fixture. Clicking `infoTv1` on child 1 should start an intent whose `webview_params` is `ArticleUrlConstants.JC_TOOLS`. Clicking `infoTv2` should start `BrowserWebviewActivity` with `ArticleUrlConstants.JC_BUY`. Both checks sit before the existing `filterIv` check, so the next-started-activity queue is read in order.

Imports follow from this: `Fragment`, `ViewPager`, `TextView`, `RuntimeEnvironment`, `ActivityController`, `After` and the new app classes. `BaseActivity` goes away in the sibling tests, and so does the unused `Robolectric` import in `ResultNewLobbyFragementTest`. `android.app.Activity` is used where only `getNextStartedActivity` on the host is needed.